The paging scroll callbacks in the list screens compare a position against a bare -1 to mean "nothing visible". This magic number hides what the check is for. Each callback should state the no-position case through the named RecyclerView constant. Paging behaviour must stay exactly the same.

In PublicRequestInquiryFragment the addScrollCallback lambda asks for the next page only if several things hold. isLoadingMore must be false. lastVisibleItemPosition must be at most totalItemCount + 1 and must not be 0. totalItemCount must not equal -1. That last -1 is RecyclerView's sentinel for "no position", and the same literal appears in the paging callbacks of many other fragments, an activity and a dialog. I want every site to use RecyclerView.NO_POSITION so that readers see the intent. Its value is -1, so no condition changes.

The parameter names and their order differ from caller to caller. I won't reorder or rename them here, because that could change meaning. This file imports only LinearLayoutManager from recyclerview, so I add the RecyclerView import. The other files need the same check for the import. A test, if one is written, should confirm that paging still fires and is still suppressed in the same cases, with nothing visible included.